In the feed, a community or page shows only its timeline, blog, files, wiki and content apps as tabs. Its info tab is missing, and any other active apps cannot be reached from the feed at all. The feed should also show the community or page info tab, and it should offer a way to see all of that sender's apps.

Right now getFeedApps fetches the sender's profile apps and keeps only those whose key is in feedAppKeys. That list covers timeline, blog, file-library, wiki and content. As a result, community_info and page_info never become tabs, and any app outside the list is silently dropped. I'll add the two info keys to feedAppKeys. When the sender has more apps than survive the filter, I'll append one extra AppResponse with key "non_native_apps" and the sender as wid. I'm not building tabs for arbitrary apps because the feed only knows how to render the listed ones. A single catch-all tab that opens AllAppsFragment covers everything else.

That fragment needs the apps locally, so I'll upsert every fetched app through appsDao before filtering. If getProfileApps returns an empty list, nothing extra appears. FeedsViewModel.feedTabKeys probably needs to recognise the new keys. A test should check three things: the info tab shows up, the extra tab appears only when some apps are not tabs, and the stored apps include the non-tab ones.